After a running timer is cancelled from the app, it can come back a few seconds later. Stale state from the next polls restores it on the grill or on screen. A cancelled timer should stay at zero on the grill and keep showing "--:--" until the user starts a new one.

Today the test cancels the timer by clicking the button and answering the timer_is_active dialog positively. It waits until the grill has received "B:0" and timerSeconds() is 0, then idles the main looper for 5 seconds of polling. It asserts nothing before starting the next timer, so a timer that reappears during those polls goes unnoticed. The likely cause is that a poll or a queued job started before the cancel still carries the old timer value and writes it back, either to the grill or to the displayed text. That needs a look in the job and poll handling, and the fix belongs there rather than in the test.

In the test I idle for 10 seconds so that several polls run after the cancel, not just one. Then I assert two things: g.timerSeconds() is still 0, and the shown view reads "--:--". Checking both the grill and the screen catches a revival on either side. Only after that does the test click, pick(1) and continue as before.